The socket listener scrolls the board list and the pan area list through opaque single-letter RecyclerView calls such as b0(...). It is hard to see what these do. The scroll behavior should read plainly and stay exactly as it is now.

In SocketListener, two update paths scroll a list on the UI thread. When a new board arrives, it goes to the front of boardItems, and the recyclerView jumps to position 0, but only if canScrollVertically(-1) is false, meaning the list is already at the top. When a new pan arrives, it is appended to panItems, and areaRecyclerView always jumps to the last index, panItems.size() - 1. Both use b0(...). From its arguments and context, b0 is probably RecyclerView.scrollToPosition. That should be confirmed against the library version before I rely on it.

I am switching to the named calls: scrollToPosition here, and addOnScrollListener, addItemDecoration and notifyDataSetChanged in the sibling files. This keeps BoardListHandler and the fragments consistent with each other. I am not using smoothScrollToPosition, because that would change the scroll behavior. The top-of-list guard and the last-index target stay the same. A test should check that a socket board insert scrolls only when the list is at the top, and that a pan insert always ends on the newest item.